The class-status test for 接送安全 still seeds the fake server under the old keys: get_pickup_settings, get_class and get_cls_pickup. The module's requests for settings, classes and class pickup counts now probably go to pickup_v2 paths. So the seeded rows no longer reach the screen, and the test no longer checks what a kindergarten admin sees. It should seed the paths the app really requests.

openSecurity signs in as KG_ADMIN and seeds three fake server tables. The first holds the pickup settings, with weekdays 1–5 and the in and out time windows. The second holds one class, 001 幼兒園大班. The third holds that class's counts: total 20, pickup 5, leave 1, waiting 14. It then opens 接送安全 and waits 600 ms. The new settings and parent tests key their rows as pickup_v2/pickup_settings and pickup_v2/std_pickup. That probably means the module's endpoints moved to a pickup_v2 prefix, so rows stored under get_pickup_settings and the other old names would never be served.

The fix is to rename the three keys to pickup_v2/pickup_settings, pickup_v2/class and pickup_v2/cls_pickup. The row contents stay as they are, so the assertions on the shown counts keep their meaning. I don't want to keep the old names as aliases in the fake server, because that would hide any request the app still makes to a stale path. I still need to check that the class and cls_pickup paths match what the client really requests. The test should show the seeded class and its counts on the status screen.